The card row content composable, like the other composable bodies beside it, works with the composer through an opaque type called O.G_2. It reads fields named a, T and S_3 with nothing to say what they mean, so anyone reading the row and column emission code has to guess which value is the applier, which is the compound key hash and which is the inserting flag. I want these bodies to work with the runtime's real composer type and to read those values by clear names. Behaviour must stay exactly as it is today.

Today invoke casts its composer argument to O.G_2. It takes the applier from composer.a and hashes composer.T with Long.hashCode to get the key for the row and for the nested column. Before emitting a node it checks composer.S_3 to choose between composer.k(nodeFactory) and composer.k0(). The logic itself is fine. The trouble is that these three reads are unreadable, and the same pattern repeats in SearchResultItem, ScreenBody and CardRowFactory. Someone checking the node-emission sequence cannot tell from the names that S_3 means "currently inserting".

I plan to import androidx.compose.runtime.ComposerImpl and cast the composer argument to it. The three reads then become applier, compoundKeyHash and inserting. I am not going to add a small wrapper that only renames these fields inside this file. That would duplicate the mapping in every body, while the other files move to ComposerImpl in the same way, so one shared type is the better fit. The other calls, such as O, l, a0, k, k0 and the O.p_2 setters, stay exactly as they are. I am only renaming the reads that actually confuse people.

This change depends on ComposerImpl really exposing applier as an L0_2, compoundKeyHash as a long, and inserting as a boolean. It must also still offer the short-named methods this code calls. That needs a look at the type before I rely on it. The cast must also still succeed for whatever composer the callers pass in, because a failed cast would be a ClassCastException at runtime rather than a compile error. A test should compose a card row once on first insertion and once on recomposition. It should check that the node is created via k on insertion and reused via k0 afterwards, and that the row and column keys stay stable.